The wrapper that forwards `common`, `provider` and `disEncrptData` to the implementation loaded through `Loader`'s class loader keeps that object in a static field called `sek`. The name is unclear and says nothing about what the field holds. Readers have to trace the constructor to learn that it is the instance returned by `HsmcmdImpl.getInstance`. The `Certservice` wrapper, which works the same way, already calls its delegate `impl`. This wrapper should use that name too, so the two read alike. Its behaviour and public methods must stay exactly the same.

Today the private constructor sets the calling thread's context class loader to `Loader.getClassLoader()` and does not restore it. It then loads `com.talbenix.HsmcmdImpl` through that loader without initializing it, looks up its public `getInstance` method and stores the result in the private static field `sek`. Each public method, `common`, `provider` and `disEncrptData`, asks `sek.getClass()` for a method with the matching name and String parameter list and invokes it on `sek`. Reflection failures are wrapped as `RuntimeException("调用出错", e)`, and `InvocationTargetException` is handled separately. Nothing about this is wrong in behaviour. The only problem is that `sek` is an unclear name, while the neighbouring `Certservice` wrapper reads `impl.getClass().getMethod(...)` and `method.invoke(impl, ...)` for the same pattern.

I will rename the field to `impl` everywhere in this file and leave its type and modifiers alone. That includes the constructor's Javadoc, which names the field when it says where the `getInstance` result is kept. The code offers other tempting changes. The field could become an instance field, since the comment says construction happens inside `Holder`'s class initialization. It could be given a narrower type, or the `Method` lookups could be cached instead of repeated on every call. Each of those changes behaviour or initialization order, so I am keeping this a pure rename and leaving them for a separate decision.

The field is private, so no other class can refer to it by name in source. I still need to search the rest of this file for any remaining `sek` use, for example in methods further down that follow the same shape. I should also check that nothing reads the field reflectively by name, though that is probably not the case. The invocation order, the exception mapping and the class name string stay the same. So do the context-class-loader switch and the fact that the loader is never restored. The parallel `Certservice` cleanup aligns its SM9 parameter naming on `userId` and is independent of this file.

Since behaviour must not change, the file has to compile with no remaining reference to the old name. A test should check that `common`, `provider` and `disEncrptData` still pass their arguments to the loaded implementation in the same order and return its String result. It should also check that an exception thrown inside the implementation still reaches the `InvocationTargetException` handling as it does now.